ForumProfileLambda, the three-argument callback that builds either the login content (kind 0) or the forum user profile content (any other kind), is typed in terms of unclear names such as fe.f_2, fe.c_2, g2_2, x1.x0_2, o1 and l_2. Nobody reading it can tell what it accepts. It also does not line up with the Compose and Kotlin types that neighbouring screen lambdas are moving to. I want this class expressed in the standard types: Kotlin function interfaces, Compose State, MutableState and Composer, and PaddingValues. The kind dispatch and argument order must stay exactly as they are.

Right now the class implements fe.f_2 and holds a kind plus fourteen captured slots. The first four are plain Object. The other ten are fields typed g2_2, filled from constructor parameters typed x1.x0_2. invoke switches on kind. Kind 0 casts the slots to q2.f0_2, AuthViewModel, l8.n_2 and Context, casts the ten states back to x0_2, and calls AccountLoginScreenKt.buildLoginContent with p1 cast to o1, p2 cast to l_2, and p3 cast to Integer. The default branch calls ForumUserProfileScreenKt.profileContent. It casts first to ForumUserProfileViewModel, second to fe.c_2, and third and fourth to g2_2, and it passes the ten state fields through uncast.

Reading it in context, the mapping is clear enough. fe.f_2 is the three-parameter function interface and fe.c_2 the one-parameter one. x0_2 is a mutable state, and g2_2 is the read-only state it can be assigned to. o1 is the padding the scaffold hands to its content, and l_2 is the composer. The sibling lambdas in this package are being moved the same way, with o1 going to PaddingValues, l_2 to Composer, g2_2 to State and x0_2 to MutableState. If this class keeps the old names, it stops matching the content functions it calls once those take the Compose types. It also stays unreadable.

I'll keep the shape exactly as it is and only swap the types. That means Function3 for the interface, State for the ten fields and MutableState for the constructor parameters. It also means MutableState casts in kind 0, and Function1 plus State casts in the default branch. I could type the fields as MutableState directly and drop the kind 0 casts. But the default branch passes them uncast to profileContent, which probably expects read-only State, and the sibling classes keep the same widen-then-cast pattern. I also don't want to split the class into one per kind. That would ripple into every constructor call site, while all this needs is a type cleanup. q2.f0_2 and l8.n_2 are left as they are, because I can't yet say with confidence what they map to.

The edge cases don't change. Function3 is used raw, so invoke still takes and returns Object, and every cast is still checked only at run time. A caller that builds kind 0 with a forum view model in the first slot, or any other kind with a Context there, still fails with ClassCastException when invoke runs, not at construction. p3 stays a boxed Integer for the changed flags. Storing a MutableState in a State field and casting it back only works because MutableState extends State. That is the same relationship the class comment describes for x0_2 and g2_2.

Several other things need a look. buildLoginContent and profileContent have to accept MutableState, State, Function1, PaddingValues and Composer in these positions. Every site that constructs ForumProfileLambda must pass MutableState values and use it where a Function3 is expected. The class comment and the inline comment in invoke still name x1.x0_2 and g2_2, so they should be reworded to the new types so they don't mislead.

A test should build one instance with kind 0 and one with a non-zero kind, each from real MutableState values and slots of the matching types. It should invoke each with a PaddingValues, a Composer and an Integer, and check that each routes to the expected content function with the states passed through as the same instances. A second check should confirm that a slot of the wrong type for the chosen kind still raises ClassCastException on invoke, so the behaviour is shown to be unchanged.